When the app is opened, left with back, and opened again, a conference settings sync no longer updates the new main menu. A feature switched off on the server, such as Maps, stays in the grid. Settings pushes should always reach the menu that is currently showing.

Today MainMenuFragment registers a fresh SettingsCallback and AccountCallback with the global callers each time its view is created, and it never removes them. MainActivity's onDetachedFromWindow removes its own callbacks, but it leaves the drawer's navigationMenuBinder registered. SocialWallFragment also never unregisters its user and account callbacks. Once an activity has been destroyed, those listeners still sit in the callers and point at dead views. That probably explains why a later syncconf push fails to update the live grid: a stale callback may throw or get in the way before the current one runs. Guarding each callback against a dead view would only hide the problem, so I will tie each registration to the matching teardown instead.

To do that, I will keep the fragment callbacks in fields so the same instances can be removed in onDestroyView. The activity will also drop navigationMenuBinder from both callers. The test starts the app signed in, builds another MainActivity, takes it through destroy, then builds a third one and checks that Maps is in the grid. It then sets MapsEnabled to false and delivers a syncconf message through MessagingService. It should show that Maps leaves the third activity's grid. The accounts test should likewise go through a destroyed activity before it switches accounts.